When a user stops a company car and the status check keeps failing, the app goes silent once it gives up retrying. A loading indicator may stay on screen and the user never learns that the stop did not go through. Once the final retry fails, whether the server returns an unsuccessful response or the request errors, the user should see the stop failure with its code and message.

After a stop request, the presenter polls through onCarRemoved. A success response calls view.showCarRemoved. Otherwise, while carOrder.getSearchNum() is below 4, it re-posts onCarRemoved on the handler after 10000 ms. handleChargeQueryError does the same on a thrown error. When the count reaches 4, both paths do nothing, so polling stops with no view callback and any loading state is presumably never cleared. The comments even describe this silent end. I'll add an else branch to each. It calls view.dismissLoading and then view.showStopFailure. The response path passes response.getCode() and response.getMessage(). The error path first turns the Throwable into an ApiException with ApiException.from and passes its code and message.

Reusing showStopFailure probably keeps the UI the same as for an immediate stop failure. That still needs checking against the contract, along with what dismissLoading does if nothing is showing. The retry threshold stays as it is, and I'll update the comments so they match. A test should drive getSearchNum to 4 on both paths. It should check that no further poll is scheduled, that dismissLoading and showStopFailure fire exactly once with the right code and message, and that counts below 4 still only schedule a retry.